The painting list adapters check whether local preview, finished and contour image files exist through assorted string-utility helpers instead of asking the file system directly. This makes the preview-selection logic hard to read and inconsistent across adapters. Each adapter should check file existence the same plain way, and the existing order for picking an image must stay as it is.

In PaintingTaskListAdapter, the local-image picker returns the finished image only when the task's executeStatus is Done and the path is non-empty and present on disk. Failing that, it returns the preview path if it exists, then the contour path, and otherwise null, in which case the caller falls back to remote previews. The existence checks go through StringUtils.fileExists. That is an odd place for a file-system query, and the sibling adapters use other helpers for the same job. I'll replace each call with File(path).exists(), which says exactly what is being tested. The TextUtils.isEmpty guards stay, so File is never built from an empty path.

The precedence and null result must stay the same. This file needs a java.io.File import if it doesn't already have one, which is worth a check. The same swap goes into PaintingListAdapter, DailyListAdapter and SearchListAdapter so all four agree, and those classes also get direct LayoutInflater calls where needed. A test should cover each branch: Done with an existing finished file, not Done with a finished file present, only the preview file, only the contour file, and no files (null).